The background color picker in the QR code editor shows the same swatch twice, because "#B3E5FC" appears twice in the background color list. When that color is the current one, both swatches come up selected. Each color should appear once, and at most one swatch should be selected.

Right now the layout builds one ColorItem for every entry in backgroundColors. Then it walks the adapter's items and selects each one whose color equals editQRActivity.backgroundColor. The old comment already admits that "#B3E5FC" is listed twice, so both copies turn up in the picker and both get selected. I keep the source list as it is and filter while I build the items. For each index, I add the item only if backgroundColors.indexOf of that color equals the index. That means the first occurrence wins, and the original order is kept, which a set-based approach might not keep.

The selection loop already goes over colorItems.size() and the adapter positions, so it needs no change beyond a corrected comment. A test should give a list with a repeated color and check that the adapter holds one item per distinct color, in first-seen order. With that duplicate as the current color, exactly one position should be selected.